The deposit-offer test class covers the happy paths for J12, J13 and J14, but not the ways these flows should refuse or hold back. Nothing checks that submitting a deposit complaint without a payment screenshot is refused with the server's message while the screen stays open. Nothing checks that a player who has already deposited gets no countdown offer on login. Nothing checks the partial progress shown for an unfinished deposit task. These cases should be covered so that regressions in the negative paths and in task progress display are caught.

The existing tests in DepositOffersTest walk each journey forward. For J12, a complaint submitted with a screenshot finishes the contact screen. For J13, a login opens CountDownDepositActivity when the user group status is 0. For J14, the first task becomes claimable after a first deposit and a 500 wager. Each asserts the success branch only. The complaint screen's refusal, the first-deposit suppression of the offer, and the progress text of a task that is not yet complete are never exercised, so a break in any of them would pass unnoticed.

For the J12 refusal I reuse the same setup as the success test. I sign in through StandIn, place an order of 300, and fetch it by trade number. I launch DepositContactActivity with that order under "intent_key_select_order" and wait until viewSelect shows the trade number. Then I press btnSubmit without selecting an image. The refusal arrives as a custom toast, so I read the latest toast from ShadowToast and find custom_toast_message in its view. I settle until it reads "Please upload the payment screenshot". Then I assert that no activity was started and that the screen is not finishing. The toast wording is probably the server's message, so if it changes, this test needs the new text.

The J13 negative case is harder because it asserts an absence. I mirror the positive test: log out, pause the Choreographer, build MainActivity, and sign in. The difference is that I mark an order of 500 as paid, so the user group check should report status 1. Waiting only for nothing to happen would be meaningless. So I count the "userGroupRecharge/checkUserGroup" requests in StandIn.paths() before calling UserHelper.onLoginSuccess, and settle until that count grows. That proves the check actually ran. The response is handled afterwards, possibly with some posting, so I also let about a second of uptime pass by settling on SystemClock.uptimeMillis(). Finally I drain every started intent from the main activity's shadow with generateSequence and assert none targets CountDownDepositActivity. Checking only the next intent would miss an offer queued behind some other start.

I count paths rather than checking whether the path appears at all. An earlier check from building MainActivity or from signing in might already be in the log, and counting avoids a false pass in that case. Draining the sequence also leaves no stale intents behind, though each test builds its own activity anyway.

For J14 I extend the claim test instead of writing a new one, because its state already fits: first deposit done and 500 wagered. Once the first task shows "Claim", the second task, with a 2000 target, should stand at 500 of it. I assert that its tvProgress reads "25.0%". This pins down the percentage formatting, including the one decimal place, and that progress is computed against each task's own target. I put the assertion before the claim click so the list reload that follows cannot disturb it.

The new imports are SystemClock, assertFalse, assertNull and ShadowToast. No production code changes. These tests describe behaviour that should already hold, and if one fails it points at a real defect rather than at the test.